The Robolectric test classes each carry their own private helpers for tapping a visible view by its text and for talking to the stub server. ArticlesTest has a private tapIn plus a recursive text finder, QuotesTest calls an identical tapIn, and TopicsTest keeps its own get/post HTTP code. These copies drift apart, bloat every test class and make new tests copy them again. Tapping by text and reaching the stub server should be shared test helpers on the common App test class, which every test class uses, so behaviour and failure messages stay the same everywhere.

Right now ArticlesTest defines a private tapIn(View root, String text). It calls a private recursive findIn to locate a visible TextView whose trimmed text equals the target. If nothing matches, it throws an AssertionError that lists App.texts(root). Otherwise it walks up through getParent() until it reaches a clickable view, calls performClick(), and then App.settle(). findIn returns null for any view that is not VISIBLE and descends into ViewGroup children in order. QuotesTest also calls tapIn unqualified, so it probably holds its own copy. TopicsTest carries private get and post helpers built on HttpURLConnection, URLEncoder and Scanner.

The root issue is duplication. Each test class grew the same small utilities, and a fix to one copy, for example to the error message or to the visibility rule, would not reach the others. The App class is already the shared harness. It has settle, advance, texts, tap, launch and login, and the helpers belong there with it.

I'll add a public static tapIn to App with the same semantics: find the view, throw an AssertionError naming the text and the texts under root, climb to the nearest clickable ancestor, click it, then settle. For the lookup I'll rely on a find(View, String) in App. I need to check that its rules match findIn, meaning VISIBLE-only, an exact match on trimmed TextView text, and depth-first order. If it differs, for example by not trimming or by matching hidden views, some taps on labels like "刷新" or "跳到这里" could start resolving to a different view. I considered leaving findIn in ArticlesTest and exporting only tapIn, but that keeps two finders. One finder in App is cleaner. In the same pass I'll move get and post from TopicsTest into App, and add a lastStarted helper that drains the application's started-activity queue.

There is one edge case I am keeping exactly as it is. If no ancestor is clickable, the parent walk eventually casts a non-View parent and fails. That behaviour is unchanged, and tests tap only real controls.

In ArticlesTest, every call becomes App.tapIn. That covers the "美图心语", "刷新", "书签" and "跳到这里" taps, plus the "查看更多" tap inside the list helper. The private tapIn and findIn go away, and so does the now-unused ViewGroup import. TextView is still used elsewhere in the file, so I'll check before dropping it. QuotesTest gets the same treatment, including the row-scoped taps on "收藏" and "取消". TopicsTest drops its java.net and Scanner imports and calls App.get and App.post. QuotesTest's favourite test also calls get, so I need to confirm it resolves to App's version or is qualified.

Verification means running the existing suites without changing any assertions. The navigation-title checks, the row counts (10, 20, 25) and the bookmark jump-back tests should all pass unchanged, which shows the shared helper behaves like the old private ones. A test that taps a missing label should still fail with the "nothing reads" message.